On the business main screen, the station list often arrives after the page is already built. When that happens, the position header on the resume board stays empty instead of showing the first station. The header should fill in once the stations arrive, so a company can see which position its resumes belong to.

Today MainBusActivity's handler reacts to a resume refresh by calling mSeeBusView.reflashResume(), and to a station choice (case 24). Nothing redraws the station header when the station list itself comes in late. I'll add a case for that message, probably number 5, that calls mSeeBusView.reflashStation(), guarded by the same null check as the resume case. Refreshing on the message is better than making the board wait for stations before building, because that would hold up the resume list.

There is a related hazard. When the screen is rebuilt after login or an avatar change, the old activity's onDestroy calls removeHandler(this). That drops whichever handler is registered under the class name, and that can be the new screen's handler. Removal should only happen when the registered handler is still this activity's own mHandler. Clearing ResumeCandidateManager on login also keeps the visitor's state from leaking into the company's screen. The test should wait until CoreDateManager reports 8 stations, then check that text_business_position_name reads "操作工".